Several fragments and one activity each hold a single main-thread Handler, but its name carries an arbitrary numeric suffix (handler5, handler11, handler2, and so on). The numbers mean nothing and make the code harder to read. Each class should simply call its handler "handler", with no change in behaviour.

In GMM_EditFragment, the field handler5 is the only Handler. onStart uses it to schedule loadOrders after 500 ms, and onStop clears all of its callbacks and messages. The "5" is unclear in meaning and does not tell one handler apart from another. The same thing happens in the order-history, account, cash-flow, order-delegation and forget-password classes, each with its own unrelated number. I rename the field to handler in each class. I do not move one shared handler into GMM_BaseFragment, because the activity would not benefit from that, and moving it would change ownership and lifetime, which this cleanup should not touch.

The field is private in the fragments, so only the uses inside each file change. In the activity it is package-private, so I still need to check that nothing else in that package refers to handler6. I also need to confirm that no subclass or base class already declares a field named handler that the new name would shadow. No test can show a behavioural difference. A clean compile, plus the existing start/stop reload behaviour, is enough to confirm the rename.